In the Instagram share code, the local variable holding the public Pictures subfolder is named `path2`. This is easy to confuse with the incoming `path` of the source image. It should get a name that says it is the destination folder, with no change in behaviour.

Right now the share flow resolves a subfolder of the public Pictures directory from `savefolder` and calls `mkdirs()` on it. It wraps the source image in `orginfile` from `path`, then builds `outfile` inside that folder under a random UUID name with a .png extension. The folder variable is called `path2`, which suggests a second source path rather than the target directory. A reader has to trace it to see which is which. I'll rename it to `folder` and update the two places that use it: the `mkdirs()` call and the `outfile` construction. The companion renames in the Facebook, OneStorePayment and DWTwitter classes follow the same idea of replacing vague names.

I'm leaving `orginfile` and the string-concatenated path building as they are, so the change stays a pure rename. Nothing observable should change: the same directory gets created and the copy lands at the same kind of UUID-named location. A test can only pin that down, meaning a shared image still appears as a new .png inside the savefolder subfolder of Pictures.